When the system destroys and recreates the label list screen, after a rotation or after the process is killed in the background, the fragment comes back with no label. Its label id and name are empty, so it no longer shows the list the user opened. The recreated fragment should show the same label as before.

LabelListFragment has a two-argument constructor that stores labelId and labelName straight into the fields bundleLabelId and bundleName. When the system recreates the fragment it calls the empty constructor, so those fields stay "", as the class comment already admits. The constructor is the wrong place to hold this state. The arguments Bundle is what the framework keeps and hands back to a recreated fragment. I keep the existing constructor so callers do not change. It also puts both values into the arguments as a string array under "label". In onActivityCreated I read the array back into the two fields before anything else uses them. A static newInstance factory would be cleaner, but it would touch every caller and the @SuppressLint("ValidFragment") setup. I leave that for later.

For edge cases, getArguments() can be null if something builds the fragment with the empty constructor and never sets arguments. I guard for that and keep the old "" defaults. The class comment also needs updating to describe the new behaviour. A test should recreate the fragment and check that bundleLabelId and bundleName survive.